The recent-users share screen collects its user list tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), old collectors keep running against stale views or duplicate work. Collection should follow the view's lifetime.

In onViewBindingCreated, ShareRecentUsersFragment launches a coroutine in the fragment's lifecycleScope. It collects shareRecentUsersViewModel.usersFlow() through flowWithLifecycle(lifecycle). Both are scoped to the fragment, which can outlive its view. When the view is torn down and later rebuilt, the coroutine from the first onViewBindingCreated is probably still alive. A second collector then starts, and each emission clears and refills users and creates a new loader via SwipeRefreshHelper. That probably lands on a binding that no longer exists, and the collectors pile up.

The fix is to use viewLifecycleOwner for both the scope and the lifecycle passed to flowWithLifecycle. The coroutine is then cancelled when the view is destroyed, and collection still pauses below STARTED. Switching only one of the two would leave either the leak or the wrong pausing. A test should recreate the view, then check that one emission updates users exactly once and does not touch the old view.